The story header, the photo story header and the author page's profile card all show the same author block: name, bio, avatar and the surrounding container. Today each holder reaches these views through its own differently named accessors, so the same block is wired up several ways and is easy to get out of step. I want one shared definition of the author card that the story headers build on. The author page and its fragment API should line up with it, so that tapping a public author's name in a story header still opens that author's page.

Right now StoryHeaderViewHolder reaches the author views through functions: authorContainer(), authorNameView(), authorBioView(), authorImageView(), plus imageUrlBuilder() for the hero image. The calls do not even agree on nullability. bindHideAuthor calls authorContainer().visibility directly, while the sponsor branch and bindAuthors use authorContainer()?.visibility. PhotoStoryHeaderViewHolder covers the same ground with getAuthorNameView(), getBioView(), getAvatarView() and getPlaceholderView(). The author card on the author page is a third copy of those views. That drift is what I want to remove.

My plan is one open base holder for the author card. It takes the name, bio and avatar views, the twitter link and the author_row container from the author_profile_row ids, and builds the CDN image url builder from the stored image host preference. Both story headers extend it and use its properties: nameView, bioView, avatarView, authorContainer and imageUrlBuilder. I considered keeping the accessor functions and having them delegate to the new fields. I decided against it because that leaves two names for every view, and two names is the drift I am trying to fix. Renaming the call sites is mechanical and the compiler will catch any I miss. The photo header's "placeholder" becomes authorContainer, since it is the same block.

I have to read the behaviour carefully. authorContainer is now a non-null View found in the base constructor. The leftover authorContainer?.visibility calls are only redundant safe calls. The real catch is that every layout inflated into these holders must contain all of the author ids. If any id is missing, construction fails instead of the old code quietly skipping the view, so each header layout needs checking. imageUrlBuilder also changes meaning. A function probably handed out a fresh builder on each call. A property is one instance per holder. In the hero block, setWidth(720), setCropEnabled(false) and prepare() now configure the same builder that urlForKey and loadCollectionImage use. Before, they may have acted on a builder that was then thrown away. I expect that to be the intended result, but the hero image size should be checked. Because the builder is shared, it also keeps that configuration when the holder is rebound.

The visibility rules themselves stay the same. In bindHideAuthor, a hideAuthor list whose first entry is "no", or a null list, shows the block and returns early. Any other value hides it, and so does a null storyAttributes. The sponsor branch still hides the author block after bindAuthors may have shown it. For a single author, the bio is shown only when it is non-null and non-empty. The public-author callback shows or hides the bio based on "bio" in publicAuthor and makes the name clickable when it contains "yes".

The author page's fragment API changes with this. AuthorClickListener should call ArticleFragment.newAuthorFragment(author). Both it and the tag click should pass getScreenName() where they used screenTag(), so the screen names sent to openFragment come from the renamed method. Any other caller of the old names in the project still needs a look. The author page's adapter presumably reuses the same base holder for its card at position 0.

For tests, I would inflate each header layout and confirm the holder constructs without error. I would pin down bindHideAuthor for "no", for a null list and for any other value, and confirm that a sponsored story leaves authorContainer GONE. I would check that a public author's name click opens the author fragment under its screen name. I would also check that the hero image loads at the configured width.